The change-email screen is out of step with the renamed dialog-listener callbacks and the renamed email-update call on the API service. It needs to follow both renames so the project builds again, while dialogs and the email request keep working exactly as before.

Today the fragment overrides `onDialogCancelled`, which does nothing, and `onDialogResult`, which closes the screen by calling `getActivity().onBackPressed()`. `changeEmail` posts a `MutableTextHolder` and calls `updateEmail` on the service from `ServiceFactory.createApiService`. Both the dialog-listener interface and the API service are being renamed across the project. `NewsletterFragment`, `AbstractChangePasswordFragment`, `ServicesFragment` and `BaseDrawerActivity` already move to `onConfirm`/`onCancel`, and the password and consent calls get new names too. With `@Override` on methods that no longer exist, and a call to a service method that is gone, this class stops compiling.

I rename the overrides to `onCancel` and `onConfirm(key)` and switch the call to `changeEmail(new ChangeEMail(email))`. The bodies stay as they are, including the `ErrorHandlingCallback<Void>`. I could keep the old names as aliases, but two names for one callback invites drift. Subclasses of this abstract fragment still need a look in case they override the old names. A test should check two things: any dialog result still navigates back, and submitting an email still sends a `ChangeEMail` request through the renamed service method.